The fragment-swapping code in this package calls single-letter members like `m`, `a()` and `d()`. Nobody can tell which fragment transaction they perform or which container they target. The fragment switches should say plainly that they replace the main conversation layout and commit, so the code can be read and maintained.

Right now AddSecondFragmentRunnable holds a field typed as `android.support.v4.app.m`. In `run()` it calls `fragmentManager.a().a(activity.settingsFragment).a()`. The intent is unclear from reading it: which call begins the transaction, which puts the fragment in, and into which view. The sibling AddFirstFragmentRunnable, MainActivity and the secret-box callbacks use the same opaque chain through `b` and `activity.d()`. I'll write each one out as `beginTransaction().replace(R.id.conversation_main_layout, fragment).commit()` on a real `FragmentManager`. All call sites then name the container and the operation the same way.

The runnable still reads `activity.settingsFragment` at run time, not at construction, as its comment says. The constructor signature changes type, so the MainActivity code that builds it now passes `getSupportFragmentManager()`. Other callers not in these files still need a look. A test should confirm that after the posted runnable runs, the conversation layout holds the settings fragment.